The core classes that every game builds on have names that no longer say what they are. "GameSession" is really the solitaire board that a game lays out and deals. "Pile" is too generic next to the other pile types. "AppSettings" holds per-game layout and option values such as board size and stock side, not app-wide settings. We want these three classes renamed to clearer names across the whole game package, including this game's layout, deal and matching code. Game behaviour must stay exactly the same. The point is that anyone reading a game implementation can tell at a glance what each type is.

FifteenRush extends GameSession today. Its setup method reads GameActivity.settings into an AppSettings local and then sets boardWidth to 599 and boardHeight to 298 from it. The deal and move-handling code works on Pile objects taken from piles. The inner WorkingMatcher takes an ArrayList of Pile and overrides accepts(Pile, Pile). All of these names come from the shared base package. The classes themselves are being renamed to SolitaireBoard, CardPile and GameOptions, so every game subclass has to follow, this one included.

This is a pure rename, so I am not touching any logic. The behaviour stays as it is:
- The deal still moves i face-down cards to pile i for piles 1 to 6 and then turns up a top card.
- Refills still take from pile 7, the waste, before pile 8, the stock, and skip the refill when both are empty.
- accepts still refuses a face-down top card and a null destination.

I change only:
- the imports;
- the extends clause;
- the local variable types settings, wsfoundation, pile and from;
- the WorkingMatcher constructor and accepts signatures.

I could keep the old names as deprecated subclasses or aliases to make the change smaller. Java has no type aliases, though, and subclassing Pile as CardPile would break the generic ArrayList<Pile> parameter types that PileMatcher expects. A clean rename everywhere at once is simpler.

PileMatcher lives in a separate matching package. Its constructor and the accepts and matches hooks must already take ArrayList<CardPile> and CardPile. If they don't, the @Override on accepts fails to compile, so that signature needs a check. Cheops overrides matches and Fifteens overrides markFor with the same type swap, and I want all of them consistent.

The field GameActivity.settings must now be declared as GameOptions. Its fields stockRight, boardWidth and boardHeight keep their names, since this code still uses them. createPile() and piles.get() must return CardPile; I still need to check the base class for that.

A few things I leave as they are:
- The imports of c_2, HelpLabel and LinkedPiles are unrelated and untouched.
- The class comment about pile order (0–6 working, 7 waste, 8 stock) stays accurate.
- The helpIds array is unaffected.

For testing, there is no new behaviour to pin down, so the goal is to show nothing drifted. The whole game package has to compile with no remaining references to GameSession, Pile or AppSettings. Beyond that, a FifteenRush regression check is worth having. With a fixed seed, dealing should produce the same pile sizes and face-up states as before. WorkingMatcher.accepts should still reject a face-down source and a null destination. The refill after a move to pile 2 should still draw from the waste first and fall back to the stock only when the waste is empty.